In the Iron Gaoler boss's attack goal, the method that moves the boss toward its target has a name that implies it only runs during recovery. It also drives the slow forward step during certain windups, and a comment has to apologise for the mismatch. Rename it so the name says what it does, and drop the comment that is no longer needed.

Right now `pursueDuringRecovery(double speed)` returns early when the target is null or dead, and otherwise moves the boss toward it. It has two callers in the per-tick logic. One is the `forwardWindup` branch, which passes 0.82 in state 4 and 0.72 otherwise. The other is the `pursuingRecovery` branch at 1.18. When neither applies, navigation stops. The recovery-specific name is misleading for the windup caller, which is why the comment "Despite the name, this also drives the slow forward step during windups" exists.

Renaming to `pursueTarget` fixes the mismatch at its source, so the comment can go. I could split the method into separate windup and recovery methods instead, but that would duplicate the body for no behavioural reason. This is a pure rename, so speeds, conditions and the early return all stay the same. It is a private method and both calls are in the same class, so nothing outside needs updating. A test only needs to confirm that movement during windup and recovery is unchanged.